On the home screen, tapping the "Women in the stock market" tile does nothing. The screen already has a topic page for it, but nobody can open it from the tile. Tapping the tile should open the women and Indian stock market topic, the same way the other home tiles open theirs. The home screen should count 23 labelled topics, up from 22.

HomeFragment looks up each tile layout in onCreateView (the rematerialisation fields and others), and each one registers the fragment as its click listener. The onClick switch already has a case for R.id.btnWomenInStockmarket that puts position 3 into the bundle and starts an intent. A comment there notes that the case runs only if a view with that id has this fragment as its listener. Nothing ever looks up that view or calls setOnClickListener on it, so the case can never run. That is the whole bug.

The fix follows the existing pattern. I find the view as a LinearLayout into a field, btnWomenInStockmarket1, next to the other findViewById calls, and I register `this` alongside the other setOnClickListener calls. Once the listener is registered, the explanatory comment above the case no longer applies, so I drop it. I'm assuming the layout defines this id as a LinearLayout, the same as its neighbours; I should check that so the cast doesn't fail. A test should click that tile from MainActivity and follow the chain through DetailLandFragmentActivity to DetailFragment. It should assert that the title reads "WOMEN AND INDIAN STOCK MARKET". HomeFragmentTest's labelled count goes from 22 to 23.